The scanner activity's location setup casts the activity to LocationListener when it subscribes to network and GPS updates. The cast appears to be redundant and clutters the code with compiler or IDE warnings. It should be removed while location updates keep arriving from both providers exactly as before.

Inside the try block, CodeScannerActivity calls _locationManager.requestLocationUpdates twice, once for NETWORK_PROVIDER and once for GPS_PROVIDER, each with 0 minimum time and 0 minimum distance. Each call passes the activity as (LocationListener) this. I expect the activity itself to implement LocationListener, but the implements list is cut off at View.OnCli, so I still need to confirm it. If it does, the cast adds nothing and only produces a redundant-cast warning. If it does not, the cast is hiding a failure that would only appear at runtime, and dropping it will surface that at compile time. Either way, passing plain this is the honest form.

One thing I have to check is overload resolution. requestLocationUpdates has other four-argument forms, such as one taking a PendingIntent. With the cast gone, the compiler picks the overload from the activity's static type. As long as the class implements LocationListener and nothing that matches another overload, the call resolves to the same listener overload as before, so behaviour does not change. The getLastKnownLocation fallback and the surrounding try block stay as they are. A test, or a manual run, should show that fixes from both the network and GPS providers still reach the activity's location callback and update _objCurrentLocation.